When I add a service to a receipt with a time in and a time out, the hours shown drop the minutes. A 13:00 to 15:30 service reads "2 Hrs 3 Mins" in the service list and again when I reopen it, not "2 Hrs 30 Mins". A 3-minute remainder shows the same way, so the two cannot be told apart. The list row and the edit screen should both show the real hours and minutes, since users check them against the amount billed.

In getDifferenceInTime, InvoiceServiceAddActivity builds the stored hours by joining the hour and minute with a point and parsing the result as a Float. For 2 hours 30 minutes that gives "2.30", and the float prints back as 2.3. Both fillData and the listing adapter in InvoiceServiceListingActivity split getNoOFHours() on the point and use the part after it as the minutes, so they show 3. A true 2 hours 3 minutes also gives 2.3, so the stored value itself is ambiguous. The problem is in both the writing and the reading.

I would rather keep the "H.MM" form than switch to a fractional hour or to whole minutes. The web side and both readers already expect a point-joined value, and this keeps the change small. When writing, I format the minutes as two digits with Locale.US, so 3 minutes becomes 2.03 and 30 becomes 2.30. When reading, the float has already dropped the trailing zero. So I append a "0", take the first two characters and parse them as an integer: "3" becomes 30, "03" becomes 3, "05" becomes 5, and "0" from 2.0 becomes 0. The comments in both places need updating to match. One thing still needs a look: values already stored under the old scheme, such as 2.5 meaning 5 minutes, will now read as 50 minutes.

A test should go through the real UI. It starts a receipt, adds a service from 13:00 to 15:30 with a rate, and saves. It then asserts "2 Hrs 30 Mins" on the listing row, opens that row and asserts the same text in editTextNoOfHours.